The screen smoke test for older screens already opens several settings and topic screens and checks that each lays out properly. Two screens are still not covered: the personal attention screen and the topic host settings screen. The attention screen should show its two pages along with a list. The host settings screen should show its title, 主持人配置, and its sort row should read 互动序 before the user picks anything. When the user picks a sort or type option, the chosen title should show on that row. These screens are being reworked, so regressions in them should fail the test rather than go unnoticed.

The older-screens test opens each activity with an empty Intent through its open helper. It then checks the ActionBar title text and that the ListView adapter is non-null. The blacklist and hot topic list screens are covered this way. PersonalAttentionActivity and TopicPersonSettingActivity are never opened, so a crash while they start or a broken layout would go unnoticed. I am reworking the host settings screen so that its sort and type choices come from a generic option dialog. SortPopDialog lists SortOption titles and calls an OnOptionSelectedListener when one is tapped. Two small listeners write the chosen title into sort_text and type_text. That makes now a good time to pin down how the screen starts.

For the attention screen I follow the existing pattern, but the check has to suit its structure. It uses a ViewPager under attention_container, so I assert that its adapter reports 2 pages. I also assert that a listview can be found, which probably comes from the first page's content. That part is an inference and still needs a check against the layout. If the pager has no adapter, calling getAdapter().getCount() throws. That still fails the test, so I accept it rather than adding a separate null check. For the host screen I check the ActionBar title and the initial text of sort_text, which is 互动序. That default is what the user sees before the dialog is ever opened. If the activity wiring or the layout default changes by accident, this assertion catches it.

I do not drive the dialog from this test. It is a layout smoke test. Tapping a dialog row and checking that sort_text or type_text updates fits better in a focused test of the listeners. I also need the imports for ViewPager, PersonalAttentionActivity and TopicPersonSettingActivity. Both activities probably start with an empty Intent, as the others do, and that still needs confirming.